PvxFont quietly rewrites what it is given. A null spec becomes a made-up default, a null option string becomes empty, and the default spec invents SansSerif and 10 when settings are missing. I want it to keep the values passed in and take the default straight from the JavXUtil graphics font settings.

Right now the full constructor swaps a null fntSpecs for defaultSpecs() and a null fntOpt for "". defaultSpecs() itself falls back to "SansSerif" when the name is null or empty, and to 10 when graphicFontSze is zero or less. These guards add behaviour nobody asked for. They also hide cases where the settings were never loaded. ImageVector has the same kind of guards on its name, pen color, second fill color and font options, so I am removing them there too, and the PvxNode image field goes as well.

Without its own guard, setFntOpt calls indexOf on fontObj.fntOpt directly. So every path that builds a PvxFont, including the no-arg one ImageVector uses, has to set a real option string, and I still need to check that. I also need to check where defaultSpecs() is still called. A test should pin that the constructor stores its arguments unchanged and that the default spec is exactly the JavXUtil name, "--", then the size.